When the maps layer finishes a tile request for the place shown in an ad banner, nothing updates the banner's accessibility description. Screen reader users therefore never hear the resolved location. The banner's spoken description should name the first place the request found, or fall back to its default suffix when none is found. This should happen only while the banner still shows that same place.

DispatchAdapter is a multi-purpose adapter whose int kind selects the behaviour, and it already implements many listener interfaces. It already updates content descriptions for other views, for example by combining a base description with a fallback. It does not implement the maps accessibility callback, so the maps side has no way to hand a finished TileDataRequest back to the banner. I'll add app.maps2.AccessibilityListener to its interfaces and implement announceLocation for kind 8. In that case target holds the widget.BannerView and delegate holds the label the request was made for. A new dedicated listener class would also work, but the adapter already carries target and delegate for exactly this kind of routing, so reusing it fits the existing pattern.

The main edge case is staleness. By the time the request completes, the banner may show nothing or a different place. So I return early if banner.controller.target is empty or its label is not equal to delegate, using Objects.equals to cope with null labels. The request's labels array may be null or empty, and both cases fall back to prefix plus suffix. Otherwise I use the first label's toDisplayString. The code that builds kind-8 adapters and registers them with the maps layer still needs checking. Tests should cover three things: a match with labels, a match with null or empty labels, and a mismatched or empty target that leaves the description untouched.